The fly-to-avatar animation in OneToOneTransmitActivity keeps its translation in a local variable named `transAinm`, a misspelling that makes the code harder to read and search. The name should be corrected as part of a wider cleanup of awkward local names in the transfer screens. Behaviour must not change.

In the click handler, the code builds an AnimationSet for mItemAnimIv and adds a TranslateAnimation stored in `transAinm`. That animation moves the copy so its centre lands on the centre of mConnectHotWifiImage, using the two on-screen locations. It runs for 500 ms with an AccelerateDecelerateInterpolator. The variable is local, so renaming it to `transAnim` touches only its declaration and the three calls that use it: setDuration, setInterpolator and addAnimation. Nothing outside the method can refer to it.

I rename it and leave the offset arithmetic exactly as it is, including the vertical term that adds mConnectHotWifiImage.getWidth()/2. Folding a possible fix for that into a rename would hide a behaviour change, so it needs its own look. The same cleanup touches similar local names in other activities, and each of those is also local. A test has nothing new to check: it is enough that the project compiles and that the animation still runs and ends on the avatar.